The done-page list screen no longer builds against the current shared helper classes. The status bar setup, the done-parameter fields, the background runner, the config list lookup, the package-name and feature checks, and the menu item-id helper have all changed shape, and this screen still uses the old names. Separately, the toolbar's back arrow never appears even though a toolbar is installed as the action bar. I want the screen to compile again, keep choosing the same header (time, wifi speed or CPU temperature) from the same data, and show a working Up button that closes the page.

Right now `onCreate` installs the toolbar with `setSupportActionBar(toolbar)`, then asks `getActionBar()` for the framework `android.app.ActionBar` to turn on the home-as-up arrow. In an AppCompat activity the toolbar is registered only with the support action bar, so the framework call probably returns null, the null check quietly skips the call, and the arrow never shows. The fix is to import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`. I keep the null guard because it is cheap and the support call can still return null. The sibling pre-activity has the same bug and gets the same fix, so the two done screens stay consistent.

The rest of the file is out of step with the helpers it calls. `StatusBarHelper.Companion.with`, `setTranslucent` and `apply` now go through `from`, `makeStatusBarTransparent` and `addDimOverlay`. The status-bar-height padding on `root_view` does not change. I need to check that the dim overlay gives the same look as the old `apply` step, and does not darken the screen more than before.

The header choice depends on `doneParam`, whose fields now carry different names. By position and type, `time` maps to `sourceId`, `downloadSpeed` to `duration`, `delayTime` to `count`, `uploadSpeed` to `elapsedTime`, `size` to `timestamp`, `degree` to `type`, and `desc` to `description`. Several of these names are unclear for what they hold, so before I rely on them I have to confirm in the parameter class that each one really is the value the old field held. The branch order has to stay the same: a positive first value gives the time header, otherwise a positive second value gives the wifi header, otherwise the CPU header. Both comparisons stay strictly `> 0L`.

There are smaller call-site changes. `AppInfoCache.INSTANCE.getPackageNames()` becomes `AppSettings.instance.getPackageNames()`, matching how the tools presenter now reads package names. `FeatureFlags.INSTANCE.isFeatureEnabled()` becomes `isCleanedRecently()`, which leaves the `break` condition unchanged only if that method returns what the old one did, so I need to check that. The menu item-id lookup moves from `MenuItemUtils` to `StringUtils2.getItemId`, and the `android.R.id.home` comparison still calls `finish()`. For `ConfigValues.getList` I drop the `(String)null` cast, which no longer matches the signature, and cast the default to `(List<?>)null`. The app-map code elsewhere now casts the result of the same method, so that signature probably returns a wildcard list. A null default still reaches `checkList`, and the existing `doneItems != null` guard covers it.

`BackgroundRunner.run()` at the end of `onCreate` becomes `BackgroundRunner.release()`. That changes the name and maybe the meaning. I need to read what `release` does and confirm that calling it at this point, after the header and list are set up, does not stop work the page still needs.

For tests, I would launch the activity through the AppCompat path and assert that the support action bar exists and shows the home-as-up arrow. Selecting `android.R.id.home` should finish the activity. I would also build three parameter sets, one with only the first value positive, one with only the second, and one with neither, and check that the time, wifi speed and CPU temperature headers appear in that order, each with the expected values passed in. Finally, an `onResume` run where the config list comes back null should leave `items` empty without crashing.